When a playlist is expanded, AudioService is told about the old, unexpanded playlist instead of the expanded one, so it works from stale contents. Also, after a cancelled expansion the worker keeps running past the cancellation. AudioService should receive the expanded playlist, and cancellation should stop the work cleanly.

In the expansion path of this IntentService, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, but then it does not leave the method. It falls through to the code after the if/else, which probably goes on to evaluate the result and may report further status or broadcasts for a run the user already abandoned. The cleanest fix is to return right after the cancellation error. That ends the run without adding flags or nulling variables. On success, the code sets EXPANDED and broadcasts using newPlaylist, but it calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion object. The fix is to pass newPlaylist instead.

Most sibling playlist managers have the same two faults and get the same two changes, but Podcast34456_PlaylistManager only gets the onPlaylistExpanded change. I still need to check any further managers the same way. A test should pin down two things. First, a cancelled expansion produces only the cancellation error and no EXPANDED status or expanded broadcast. Second, onPlaylistExpanded receives the same instance that the expanded broadcast carries.